The generated model classes now expose the GraphQL type name as a `__typename` property, not `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. They need to use the new property name, while the JSON output stays exactly as it is now.

In `TypenameAdapter`, `fromJson` reads the type name, rewinds the reader, lets `ValueFragmentAdapter` read `locValue`, and builds `SignupFlowState.Title` with a `typename` argument. `toJson` writes the `__typename` key from `value.typename` and then calls `ValueFragmentAdapter.toJson` with no name in front, so the fragment's fields land in the same object. Since the model property is now `__typename`, I only need to rename the constructor argument and the property read. I keep the local variable `typename` and the JSON key `"__typename"` as they are, so the wire format does not change.

The same rename has to go through every adapter that builds or reads these models. The other adapters in the project need the matching change too, or the build stays broken, so I still have to check each one. A test should round-trip a `Title` and confirm that `__typename` and the `locValue` fields end up in one flat object, the same as before.